The map screen keeps fighting the user. When someone picks a district from the location list, the map jumps to the previously held search point instead of the chosen place. After that, dragging the map no longer updates the address. Every periodic location fix also redraws the 2 km circle, resets the search point to the device and reloads the organisations, which wipes out whatever the user was looking at. Late replies and scheduled work can also still arrive after the screen is closed.

The wanted behaviour:
- Picking a district should land on that district.
- Map moves should keep refreshing the address.
- Only the first fix should set up the initial view.
- Closing the screen should release its resources cleanly.

When a district is chosen in the list click handler, the code calls `mSearch.geocode` and then immediately calls `moveToCurrentPosition` with `mSearchLantitude` and `mSearchLongitude`. The geocode reply, which updates those two fields, arrives later. So the camera moves to whatever coordinates were held before, and the district the user chose is only reached on the next selection, if at all. The fix is to move the map inside `onGetGeoCodeResult`, in the branch that has just set the new coordinates. That means the district name has to be usable inside the anonymous listener, so `locaionName` becomes final. If the reply takes the other branch, the map simply does not move, which is better than moving somewhere wrong.

The same block swaps out the activity as `mSearch`'s listener, and the replacement's `onGetReverseGeoCodeResult` is empty. From then on, reverse geocode replies triggered by map moves are silently dropped. I could switch the listener back to the activity once the geocode reply lands, but that only fixes the flow after a reply arrives. Forwarding from the anonymous listener to `BaiduMapActivity.this.onGetReverseGeoCodeResult` keeps the activity's handling in place at all times and leaves the district-specific geocode branch where it is.

The location listener runs once per scan, every 10000 ms according to its comment. On every fix it currently does several things:
- sets `kilometerId` to "2" and redraws the circle
- overwrites the search point with the device position
- calls `prepareBaiduMapOrgDetail`

That undoes any district selection or radius choice within ten seconds. Only the camera move is guarded by `isFirstLoc`. One option is to stop location updates after the first fix, but later fixes are still useful for keeping `mCurrentLantitude`, `mCurrentLongitude` and `mCurrentCity` current. So I keep those assignments unconditional and move the radius reset, circle drawing, search-point reset and org request under `isFirstLoc`, alongside the camera move. The comment above the class needs updating to match.

For teardown, `onDestroy` already sets `mMapView` to null, and the location listener checks for that. `processOrgDetail` has no such check, so a network reply arriving after destroy probably ends up touching torn-down map state. An early return when `mMapView` is null matches the convention already used in the location callback. I also want `onDestroy` to do two more things:
- recycle `mIconCurrentPosition` alongside `mIconMaker`
- clear pending work on `handler` with `removeCallbacksAndMessages(null)`, so nothing queued runs against a destroyed screen

I still need to check that `mIconCurrentPosition` is always initialised before `onDestroy`, otherwise the recycle call would throw. I also need to check that no other path in `onDestroy` uses it after that point.

An edge case: if the user picks several districts quickly, each selection issues its own geocode and installs a fresh listener. The map follows whichever reply the current listener receives, which is acceptable. The selection sets `locationId` synchronously, so that is unaffected.

Tests should pin down several behaviours:
- After a district selection, the camera ends at the coordinates from the geocode reply, not the previous search point.
- A reverse geocode reply delivered after a district selection reaches the activity's handler.
- A second location fix leaves the circle, the radius id, the search coordinates and the org request untouched, while still updating the current position and city.
- `processOrgDetail` called after destroy does nothing and does not throw.